The tag helper is still named FileMover, but it now handles tag refresh, lookup, sync, backup status and path bookkeeping. The name misleads anyone reading the settings coroutines and other callers. It should be called what it is, a video tag repository, with behaviour unchanged.

TagRefreshCoroutine calls FileMover.refreshTag for both the kind 0 branch and the other branch, then increments tagStore. The counter is only bumped when refreshTag returns normally, so a throw leaves it unchanged. The object itself is mostly tag storage and sync logic, and FileMover no longer describes it. I'm renaming it to VideoTagRepositoryImpl in the same helpers package. I'm not splitting it into a separate move helper, because callers such as the moveFile extension still go through the same object for movePath.

In this file the change is just the import and the two call sites. The control flow stays as is, including the identical branches and the comment about the counter. Every other caller has to switch as well: the renamer, delete, sync manager, RPC handler, lookup coroutines, missing-file scan, g_2 and the moveFile extensions. A test should check that a refresh that throws still leaves tagStore unchanged, and that one that succeeds bumps it by exactly one.